The audio list adapter reads track fields through single-letter names (c, d, e, i) and formats duration with TimeFormat.formatSeconds. The media model and time formatter have moved on. Rows should show artist, title, duration and bitrate as before, through the named model fields.

Right now the adapter binds each row by reading row.getData2().c for artist, .d for title, .e for duration and .i for bitrate. It formats duration with TimeFormat.formatSeconds. The same cleanup in the other adapters, the notifier and the track dialog moves to the descriptive model fields (artist, title, duration, bitrate) and to TimeFormat.format. This adapter should follow, so it compiles against the same model and formatter. I keep the binding logic as it is. A null artist still hides the artist view. A zero duration still means unknown and hides the duration view. A zero bitrate still hides the bitrate view. Visibility is set on each branch, so recycled rows stay correct.

I should check that TimeFormat.format takes seconds, as formatSeconds did, so displayed times don't shift. I should also check that the data object's type exposes exactly these names. A test should bind rows with null artist, zero duration and zero bitrate and assert the views are hidden. It should also bind a populated row and check the formatted duration text.